The MOQ/MPQ check reads service-backed rule parameters from the wrong footer row. The check table is replaced by a grouped table with one row per key, but those parameters are still looked up in the item's original check table using the grouped row's position. Once grouping merges or reorders rows, each parameter comes from an unrelated footer line. This can give wrong tolerances or values and produce false passes or failures. Each grouped row should get its parameters from the footer row it came from.

In the checker, `chkTable` is overwritten by `loadChkTable`, which groups footer rows by key and converts quantities using the price table's unit ratio. The loop then walks `rec` over this grouped table. For parameters that have an EJB class and method, it calls `BsRuleCheckerUtil.processParam(param, entity, item.getChkTable(), rec, tolerance)`. That passes the item's original footer table with an index from the grouped table. The two tables only line up when no grouping happens. Once two footer lines share a key, every later `rec` points at the wrong source row.

My fix keeps a reference to the ungrouped table before it is replaced. For each grouped row I compute its key string with `getKeyStr(chkTable, rec, keys)` and scan the source table from row 1 to `size()` for the first row whose key string matches. That row is the one the grouped row was first built from, and I pass it to `processParam`. I'm assuming `srcTable` and `item.getChkTable()` are the same table. I should confirm that, and also confirm that `keys` is the same key set `loadChkTable` groups by. A linear scan per row is quadratic, but footer tables are small. An index could come later. If nothing matches, the method returns -1, so I need to check how `processParam` handles that. A test should group two footer lines with the same key ahead of a third distinct line, and assert that the third grouped row gets its parameter from the third source line.